The older search screen (M01_Query) has no test for this path: a name the simple search does not find is checked before a new company is created under it. Today, if the search for a name like "新开诊所" returns no rows, nothing proves what happens next. Tapping the single placeholder row and confirming the create prompt should send a second company lookup carrying that name as BJDDW. The background work behind that check should also finish, not linger into later tests.

At present the tests for this screen cover the back-press result (RESULT_OK with isNewCompany false), but not the create path. In that path the simple query comes back with totalRow 0 and an empty list, the list shows one placeholder row, and tapping it raises the create_company_name prompt. After the positive button, the screen probably runs another DW_PAGING request on a worker thread to see whether the name already exists. I want to pin down that this second request really goes out and that its DATA JSON carries BJDDW equal to the typed name.

The shared Ui helper now has threadsIn and waitForWorkersEnded. threadsIn counts live threads whose stacks contain frames of the owner's inner classes. waitForWorkersEnded waits until that count drops back to a baseline. I take the baseline for M01_Query after the placeholder row appears, so the thread that ran the first search does not skew it. Then I tap and confirm, and assert the thread count returns. I could instead hook into the activity's threads directly. But the code offers no handle on them, and counting by stack frame fits the other suites (CardEditorTest, OnlineMonitoringTest, CaseReportsTest), which check their own screens the same way.

Edge cases matter here. A thread that never ends stays counted, so the wait fails rather than passing silently. The row must be laid out before tapRow. Waiting for exactly two DW_PAGING requests avoids reading the body before it arrives. The test needs imports for tapRow, AlertDialog and Ui.